In the confirm dialog fragment, the close button field is named `tvClose`, which suggests a TextView. It is actually an ImageView bound to `iv_close`. The name should match the view's type so the code doesn't mislead readers and stays consistent with the layout id.

`SFMessageConfirmDialogFragment` holds `tvTitle` and `tvContent` as TextViews, and a close control declared as `lateinit var tvClose: ImageView`. It is looked up with `R.id.iv_close`, hidden or shown depending on whether `closeDelegate` is null, and given a click listener that invokes `closeDelegate` with the fragment. The `tv` prefix doesn't fit the ImageView type or the layout id. It was probably copied from the neighbouring TextView fields. Anyone reading the visibility logic could assume it is a text view.

I'm renaming the field to `ivClose` rather than changing its type or the layout id. The view really is an image, so only the name is wrong. The field is private, so every use stays inside this class: the declaration, the `findViewById` assignment, both visibility branches and the listener. Nothing outside the class needs to change, and behaviour stays identical. No new test is needed. Any existing check that the close icon is gone without a delegate and calls the delegate when tapped should still pass.